In MSSQL recovery, any unrecognized option in the request is copied straight into the recovery parameters, so it can overwrite values the manager already computed, such as consistency check, buffers, recovered state or the live mount path. A caller can send a key like "BUFFERS" or "ACTION" and silently change how the recovery runs. Pass-through options should only add new keys and never replace ones the manager sets itself. Separately, an alternate-client recovery that has no database name set should not fail with a null error.

Right now the unknown-options loop puts every entry from recoveryOptions.getOtherOptions() into parameters with parameters.put. The existing comment says these entries can overwrite any key set earlier with the same name. Because the loop runs after the method has filled in its own keys, the request has the last word over validated settings. I want pass-through options to survive only when they do not collide. Checking parameters.has(key) alone is not enough. Some keys, like STANDBYPATH, LIVEMOUNTPATH or TRXLOGRECOVERYOPTIONS, are probably set only on certain paths, or possibly later in the flow. An absent key would then let a request value slip in. So I am also keeping a fixed set of the option names this method owns and skipping any request key whose upper-cased form is in that set. That also catches case variants like "buffers". I will update the comment to match.

The names in the set have to match what the method actually writes. I need to confirm that list against the put calls in the method, including MSSQLRECOVERYCOPYINFO and VERIFYONLY. Otherwise a key stays writable. Colliding entries are dropped quietly rather than rejected. Changing that to a validation error would break existing callers that send extra options.

In the alternate-client branch, alternateRecoveryOptions.getDatabaseName() is dereferenced without a null check. The else-if right below it already guards against null, so I am adding the same guard. With no database name, validateAlternateFileLocation is simply skipped.

Tests should cover four cases. An unknown option with a new name still reaches parameters. A reserved name in any case, for example "Buffers", does not replace the computed value. A key already present is kept. An alternate-client recovery with a null database name no longer throws a NullPointerException.